Picking a battery style on the overview screen does not save the style. Instead it deletes old battery percentage drop history. The picked style should be stored in the settings row, and the drop history should stay intact. Today users lose charge history and their style choice is never kept.

Right now `retentionCleanup` in the charging view model sends mode 0 to `deleteRecordsOlderThan(retentionDays)` on `DatabaseHolder`. That call works out a cutoff from the current time minus that many days and passes it to `deleteOldDrops`. So when the battery style screen goes through mode 0 with its picked style as the number, the app wipes battery_percentage_drops rows and stores nothing. The other modes delete sessions, and I leave them as they are. The fix is to give the DAO a write that stores the style in the settings row. It runs as a write transaction like its neighbours, using `BatteryActions` with the style and a task code of 3. Mode 0 then calls that write instead. I am removing `deleteRecordsOlderThan`. Nothing else should call it, but I still need to confirm that.

I am not adding a new mode or renaming the parameter of `retentionCleanup`. Keeping one entry point keeps the screen wiring as it is. The comment there needs to say that mode 0 stores the style. I also need to check that `BatteryActions` with task code 3 writes batteryStyle to the row with id 1. The old settings test only checked the tiles and a toast, so I am moving coverage to the overview screen. The new test opens the picker and taps the second tile. It should then check four things: batteryStyle becomes 1, the "Set successfully" toast appears, the drop count stays at 3, and "Chunky" shows and stays selected when the picker is opened again.